The string and resource helpers are called under several overlapping names across screens: colour lookup, null-to-text conversion and keyword highlighting each have multiple variants. The live-room search list should use the single consolidated set, while still showing highlighted room names and audience counts exactly as today.

Today the adapter colours keyword matches in the room name by passing the raw resource id R.color.color_007AFF to StringUtils.highlightKeyword, after turning a null name into an empty string. It shows the audience count through StringUtils.intToString. Other screens are moving to ResourceUtils.getColorById for colours and StringUtils.nullToEmpty for turning values into text, so these older entry points should go. I switch the count to nullToEmpty(item.getAudienceNum()). I switch the name to StringUtils.highlightText and give it an already resolved colour from ResourceUtils.getColorById, which means adding the ResourceUtils import.

The trap is the highlight colour. If highlightText expects a colour value and I hand it the bare resource id, as the old call did, the span gets a meaningless colour and nothing fails loudly. The name still goes through nullToEmpty first, so a null name stays an empty string. I still need to check that nullToEmpty accepts whatever type getAudienceNum returns and gives the same digits intToString did. A test should confirm that the keyword is spanned in color_007AFF, that a null name renders empty, and that the count text is unchanged.